The shortbread request and response code, and the helpers beside it that build or read protocol messages, all work through a message class whose methods have single-letter names like `f`, `b`, `d`, `j`, `c` and `i`. The same letter means different things depending on its arguments, so it is hard to tell a setter from a getter, or an int from a string or a submessage. I want this code to read clearly through plainly named, typed operations. The bytes sent and the parsing results, including the current quirks, must not change.

Today the write side of `ShortbreadRequest` builds a request message. It holds a version submessage with field 1 hard-coded to 5, and at field 14 a nested message carrying the source's `a()` and `b()`. It also holds a query submessage at field 3. The query wraps the same two source values in a schema-less message at field 1, sets fields 2 and 3 to 1, and sets field 4 only when `requestFlags` is positive. Field 4 of the request is set to true, and the whole message goes to the output stream. The read side parses a root message, takes status from field 1, and only for status 0 fills `entries` from the repeated field 2. Each entry gets a type from submessage 1, two strings through `FieldStrings.readStringField`, and optional extras from field 3.

The trouble is the message API itself. `f(1, 5)` sets an int, while `f(1)` returns a submessage. `d(1)` reads an int, while `d(2, index)` reads a repeated string. `b` stores either a message or a string. Checking this code against the wire format means remembering every overload. Adding comments would not fix that. I would rather have a message type whose methods say what they do: `setInt`, `setMessage`, `setBool`, `writeTo`, `getInt`, `getCount`, `getMessage`, `hasField`. Next to it goes a small helper for length-framed reads and writes that replaces the unclear `v.c` entry point. I considered a thin wrapper over the old class, but that leaves two layers to keep in sync. The schema objects (`l.d`, `l.b`, `l.e`, `z.a_4`, `z.b`) stay as they are, since the new type takes the same schema handle.

Behaviour has to stay exactly the same. The request is still written with `writeTo` straight onto the stream, and the response is read through a 4-byte length prefix. I still need to check that the old read path framed its input the same way and the old write path did not. The schema-less `areaRequested` message must still serialize its two ints correctly without a schema, so I need to confirm the new type picks wire types from the values in that case.

The existing edge cases stay in place. `itemProto.getMessage(1).getInt(1)` still assumes submessage 1 is present. Extras stay null unless `hasField(3)` is true. Any nonzero status leaves `entries` null and still returns true. Flags of zero or less leave field 4 unset.

Everything else that touched the old class has to move with this file. That includes `FieldStrings.readStringField` (its parameter type and its count and string lookups), `QuadKeys.quadKeyToTileProto`, and `TokenStore`, where `g(1)` and `e(2)` become `getString(1)` and `getLong(2)` and the reads and writes go through the new framing helper. The `Entry` constructor changes its extras type. Other callers in the project probably need the same edit, and I will search for remaining imports of the old class.

A test should encode a request for a known source and flag value and compare the bytes with those the old code produced. It should also cover flags of 0 and of a negative value to confirm field 4 is absent. On the read side, a framed response with status 0 and two items should parse, one item with field 3 and one without, giving the expected types, strings and null extras. A nonzero status should return true with `entries` null.